The distribution settings beans still hand out the old `Distribution` type and carry their random source as `RngOptions`. Everything else now works against the generic distribution classes with a seedable random generator. Callers such as the confidence-interval code need to get a typed distribution straight from the settings and ask it for quantiles, without converting between two parallel APIs.

Right now `DistributionSettings` declares `public RngOptions rng`. The default constructor fills it with a fresh `RngOptions`. The copy constructor and `copyFields` deep-copy it through `new RngOptions(copyFrom.rng, null)`, and a null source stays null. The abstract `createDistribution()` returns the old `Distribution`. So every options subclass, and every consumer like `IntervalSet`, `ConfidenceInterval` and the position-tracking reader, is tied to that older type. I want the field to be a `SeedableRandom`, so the settings pass a seedable generator into the distributions they build. I also want the factory to return `AbstractDistribution<?>`.

I use a wildcard rather than `<Double>` because the settings cover both discrete families (binomial, Poisson) and continuous ones. Callers that need doubles narrow the type themselves. Keeping `Distribution` as an adapter would leave two hierarchies alive, so I'm dropping it. The copy logic sits inside the generated block, so it has to change to match the new field type, and the null check must survive. Every subclass override, the consumers (`inverseCumulative` becomes `quantile`) and the hashCode helpers all have to move too. Each subclass's factory still needs a look to confirm it builds the right family. Tests should pin down three things: copying gives an independent random that is not the same instance, a null `rng` copies as null, and each options class builds the distribution family that matches its parameters.